The keyboard-resize helper hands its global-layout callback to a separate class with an unusual name, SoftHideKeyBoardUtil$1. That class reaches into the helper's package-private fields and its resize method. So the helper's state is exposed to the whole package, and a class comment warns everyone not to add anonymous classes. The listener logic should live inside the helper, and its fields and resize method should be private. Keyboard behavior stays the same.

Right now the constructor finds the first child of android.R.id.content. It registers a global-layout listener built from a separate class, SoftHideKeyBoardUtil$1, and passes it `this`. For that outside class to work, mChildOfContent, contentHeight, isfirst and possiblyResizeChildOfContent() are left package-private. The class comment even forbids anonymous inner classes, so the compiler-generated name won't clash with that hand-written file. I want the listener inline as an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout does the same thing that class probably does: on the first call it records mChildOfContent.getHeight() into contentHeight and clears isfirst, then it calls possiblyResizeChildOfContent(). I still need to check the existing class body to be sure that is really its logic before I replace it. Once the listener is inline, the fields and the method can become private and the warning comment can go.

The standalone SoftHideKeyBoardUtil$1 file has to be deleted. Otherwise it collides with the compiler's own name for the new anonymous class and the build breaks. I should also search for any other references to the now-private members. A test should check two things. First, the first layout pass captures the content height only once. Second, later passes still shrink and restore the child's height as the visible frame changes.